The portfolio container fragment no longer compiles. It still reads the account action items as a property on the mutual fund main view model, and the view model has moved that data behind an accessor. The action-needed banner refresh has to compile and behave as before, both on the "all selected" check and on an investor change.

Right now `checkAllSelected` and the `isInvestorChange` observer both hand `mutualFundMainViewModel.accountActionItemsList` to `getAndSetActionNeededItems`. The view model seems to have dropped that direct property in favour of a getter. The neighbouring capital gains code went the same way: it now calls `getAccessToken()` and `getSelectedHoldingProfileType()` where it used to read fields. So this fragment only needs to go through `getAccountActionItemsList()` at both call sites. I'm not changing the flow. A false value from `isInvestorChange` should still leave the banner alone, as the comment there says.

I could leave a property alias on the view model, but that would keep two ways of reaching the same data. Matching the accessor style used elsewhere is cleaner. I still need to check that the getter returns the same type and nullability `getAndSetActionNeededItems` expects. A test should confirm that a true `isInvestorChange` refreshes the banner from the getter's list, and that a false value does nothing.